The base activity classes expose lifecycle callbacks and subclass hooks as public, which lets any code call them from outside the activity hierarchy. In the confirm-exit base activity, onPause, confirmExit, finishIfAllowed and the abstract addErrorView and hasUnsavedChanges should be reachable only by the activity and its subclasses, matching the base classes beneath it.

BaseConfirmExitActivity declares onPause, confirmExit and finishIfAllowed as public, along with the abstract addErrorView and hasUnsavedChanges. They are really hooks for subclasses: onPause dismisses exitDialog, confirmExit clears formInputManager and finishes, and finishIfAllowed postpones finishing behind the confirmation dialog. The parents are being narrowed to protected too: BaseRetryActivity for onPause and BaseActionBarActivity for finishIfAllowed. Java lets an override keep or widen its parent's access but never narrow it. So this class can only drop to protected once its parents have, and it should, so that nothing outside the hierarchy calls these directly.

Subclasses that implement addErrorView or hasUnsavedChanges as public still compile, because widening is allowed. Any subclass override of onPause, confirmExit or finishIfAllowed must be at least protected. Code outside the hierarchy and package that calls confirmExit or finishIfAllowed directly would stop compiling, so those call sites still need a look. A full build of every subclass is the main check, plus a test that confirming exit still clears form input and finishes.